The transmission temperature row on the dashboard repeats the raw "TRANS_TEMP" string in its match condition, its command field and its live-value lookup. If one copy is changed or mistyped, the row silently stops matching or stops showing its value. The command key should be defined once and shared wherever it is used.

In DashboardPidRowConfigurationHost, the when-branch that builds the Transmission Temp LivePidRow compares command against the literal "TRANS_TEMP". It sets the same literal as the row's command and uses it again as the key into liveValues for formatTemperature. These three copies have to stay identical by hand. A typo in any of them makes the branch never match, or makes the value always fall back to "--", and the compiler catches none of it. I'll replace all three with one named constant, TransmissionTempCommand. Other code that produces or reads this key (sample producers, capability maps, tests) probably uses the raw string too and should reference the same constant. That needs checking across the project.

Behaviour stays the same. The row is still labelled "Transmission Temp", still reports UNAVAILABLE with provenance NOT_YET_MAPPED, and still looks up capabilities[command]. A test should build the rows with a live value stored under the constant's key. It should assert that the transmission row's command equals that constant and that the value is formatted in the selected temperature unit.